The timesheet grid's person row no longer fits the rest of the timesheet screen. The screen keeps cell validation errors as one flat map keyed by sheet, person and day, but the row still expects a nested map, and its call to the editable hour cell uses parameter names that cell no longer has. The per-cell callbacks the row relies on are not defined either. Separately, each person's total is drawn with weekend styling to make it look read-only, which misleads users. The row should build and report errors correctly, and the total should look like a summary.

Today `TimesheetPersonRow` takes `cellErrors` as a `MutableState<Map<String, Map<String, String>>>`. The screen holds the errors as a single saveable `Map<String, String>` keyed "sheetId/personId/day", so the two types don't match. The row already calls `cellErrorChanged(sheet, person, day, cellErrors)` and wires `onCommit`, `onTap` and `onWrite` into `EditableTimeCell`, but those helpers need to exist in this file with matching signatures. I'll change the parameter to the flat map and add small private factories that return lambdas. `cellValueChanged` forwards text to `workspace.updateHours`. `cellClickHandler` delegates to `nextPerson`, and I still need to check that its parameter order matches. `cellFocusClearer` nulls the pending focus target. `cellErrorChanged` builds the composite key and either adds the message or, when the message is blank, removes the key.

Keeping the key flat is simpler than nesting because one key identifies one cell, and removal is a single map subtraction. That matters for `rememberSaveable`: a flat string-to-string map probably saves more easily than a map of maps. Because the key starts with the sheet id, the same person and day in two different sheets can't overwrite each other's errors.

The editable cell's parameters have been renamed, so the call has to follow: `month` becomes `sheetId`, `index` becomes `row`, `isWeekend` becomes `weekend`, `isToday` becomes `today`, `focused` becomes `requestFocus`, `onCommit` becomes `onFocused`, `onTap` becomes `onNext`, and `onWrite` becomes `onValue`. For the total, I'll stop reusing weekend styling as a "not editable" signal. I'll pass an explicit summary flag with `weekend = false` and keep the no-op click. The total's formatting stays the same: `toPlainString()` with '.' replaced by ',', so 7.5 shows as "7,5". I'll also update the comment so it no longer talks about weekend styling.

Tests should check several things. An invalid entry stores an error under exactly "sheetId/personId/day". A blank message removes that entry and leaves the others alone. Entries for the same person and day in two sheets stay separate. Typing a value reaches `updateHours` with the right ids and day. The total cell uses the summary style, is not styled as a weekend, and ignores taps.